The applet tests in DescartesAAppletTest sometimes hang. The window helper returns a modal dialog as soon as it is showing. A test that then closes or presses the dialog can act before the dialog's show() is waiting, and the calling thread never returns. The tests need to finish reliably.

Right now window polls Window.getWindows() every 100 ms, up to 100 times. It returns the first window that isShowing() and matches the predicate. For a modal dialog, isShowing() can be true before the show() call that opened it has started its secondary event loop. If the test disposes the dialog or presses its button in that gap, show() can miss the close and block forever. That call is probably on the EDT or a helper thread, so the test hangs. The same race is being fixed in the other test helpers (message, answer, dialog). They all use the same short pause, so I do the same here.

I could poll some internal state to learn when the modal loop has started, but AWT does not expose that cleanly. A fixed 200 ms sleep after the match is crude but simple, and it matches the other helpers. Non-modal windows pay the delay too, which is fine. The javadoc should say why the pause exists. The test to watch is the dialog-closing path when run repeatedly: it should no longer hang.